The SDK's Java code reaches its layouts, view ids and drawables through an `AppResources` class rather than through the package's own resource class, `com.belsatro.sdk.R`. The article adapter, map marker, participant skins, inline voting holders and several list adapters all do this. This adds an extra layer that has to stay in step with the real resource files, and it is unclear why it is there. I want every resource lookup in the SDK to use `com.belsatro.sdk.R` directly. Screens must look and behave exactly as they do now.

In `BelsatroArticleAdapter.onCreateHolder`, the code switches on the view-type string. For each case it inflates a layout into `parent` without attaching it, then wraps the view in the matching holder. "text" gives `TextContentVH`, "image" gives `ImageContentVH`, "slides_stack" gives `SlidesStackVH(slidesView, parent)` and "input" gives `BelsatroArticleInputVH` with `surveyId` and `parentStyle`. An unknown type falls to the default branch, and a null type goes to the else branch. Both fall back to `belsatro_text_content` and `TextContentVH`. Every layout id here comes from `AppResources.layout`, and the file imports `com.belsatro.sdk.AppResources` for that purpose.

The problem is that indirection. The build already generates `com.belsatro.sdk.R` from the SDK's resources, and its field names match the resource files. Going through `AppResources` means a second source of ids that has to agree with the real ones. A reader also has to work out what that class is before trusting a lookup. If I reference `R` directly, the compiler checks every name against the resources that actually exist, and the code reads like ordinary Android code.

The smallest fix is to swap the import for `com.belsatro.sdk.R` and change each `AppResources.layout.x` to `R.layout.x`, keeping the same resource names. Another option is to leave `AppResources` in place and make it forward to `R`, but that keeps the extra layer I am trying to remove. I also don't want to change only this adapter. The same pattern appears in `BelsatroMarker` (layout, two ids, the pin drawable), `NoButtonParticipantSkin` (layout, three ids, two border drawables), `ContestInlineGridVH`, `ContestInlinePollVH`, `SingleParticipantAdapter`, `ConventionListAdapter` and `ParticipantImageAdapter`. All of them should change together so the SDK has one way of naming resources. After that I still need to search the whole project for any remaining `AppResources` use before deciding whether the class can go.

Correctness depends on every name used existing in `R` under the same category: `belsatro_text_content`, `belsatro_follow_content`, `belsatro_button_content`, `belsatro_image_content`, `belsatro_web_content`, `belsatro_ad_content`, the three inline voting layouts, the three stack layouts, `slides_stack` and `belsatro_article_input_field`. The compiler will catch a missing one. It will not catch a resource with the same name but different content, so I should probably make sure the layouts behind these names are the ones the holders expect. The "video" and "participant" cases build their views differently, and I will check whether they touch `AppResources` anywhere further in.

Nothing else in the method should move. The switch cases, the fallbacks for unknown and null types, the holder constructors and their arguments stay as they are. The comment about the input holder capturing `surveyId` and `parentStyle` at creation time still holds, as does the note that the flag after the switch is set again on every bind. In the marker and participant skin, only the resource references change. The cache-key logic, the single-load callback handling and the transparent-background reset all stay the same.

For tests, the main check is that the project compiles with no `AppResources` references left. Beyond that, a test should create a holder for each view-type string and confirm the holder class and that the root view inflated without error. It should also confirm that an unrecognised type and a null type both yield `TextContentVH`. For the participant skin and marker, it is worth checking that the `findViewById` lookups return non-null views, so the ids still resolve inside the inflated layouts.